The Robolectric job tests each carry their own copies of small UI helpers: reading a view's text, reading the snackbar message, and tapping a button. These copies behave differently. Some idle the main looper first and some do not. Some return an empty string when the view is missing, some return null, and some throw. A test may therefore pass or fail depending on which copy it uses. I want one consistent behaviour shared by all the job tests, so the tests for IdeaJobTest, PoorJobTest, LoginJobTest, ProfileJobTest and RecordJobTest read and click the screen the same way.

In IdeaJobTest, a private text(Activity, int) looks up a TextView and returns "" if it is absent. The snackbar checks call text(box, R.id.snackbar_text), which never idles the main looper. So the wait depends on some other code having run the looper, though the check still searches the decor view, since Activity.findViewById looks there too. LoginJobTest reads the snackbar from the decor view and returns null. PoorJobTest's snack idles the looper and returns "". The tap helpers also differ: PoorJobTest idles before the click, LoginJobTest idles after it, and RecordJobTest borrows PoorJobTest's version. Each file is copying the others and drifting.

I'm moving tap, snackbar and text into TestServer as public statics and importing them statically everywhere. The shared snackbar idles the looper, searches the decor view, and returns null when nothing is shown. That is harmless here because IdeaJobTest compares with "提交意见成功!".equals(...). The shared tap idles both before and after the click, so it works for both old call patterns. The shared text throws if the view is missing, unlike IdeaJobTest's old "" fallback. I still need to check that the remaining text call sites in IdeaJobTest always target views that exist. The Activity and TextView imports in IdeaJobTest may be unused afterwards, which is worth checking. The existing flows should pin this down: both successful submissions have to reach the snackbar text through the shared helper.